In the rate-us dialog, the send-feedback button reads "Rate" for ratings 1–3, but tapping it reports the "otherwise" choice (3) instead of 2, because the label check is case-sensitive for "RATE". Taps on "Rate" must report 2 so the right follow-up runs.

The click listener on `binding.sendFeedback` trims the button text and calls `onBtnClick` with 2 if the text contains "RATE", and with 3 otherwise. The label is now mixed-case "Rate", so that uppercase check never matches. Every tap falls through to 3, and the caller probably opens the wrong flow. I will compare the trimmed text for exact equality with "Rate". I will also update the KDoc on `onBtnClick` so it says 2 is sent while the button reads "Rate" (ratings 1–3) and 3 otherwise. A case-insensitive `contains` would also work, but it would match any other label that happens to include "rate". Exact equality ties the choice to the one label that is meant to send 2.

The stricter match has costs. A translated label, or text like "Rate us", would now send 3. If the label is localized, comparing against the string resource is probably better. The code that sets the button text needs a look to confirm it really sets "Rate" for ratings 1–3. A test should check that "Rate" sends 2, that " Rate " with padding still sends 2 after the trim, and that any other label sends 3.